The Unix shell environment editors still refer to the old editable-file type for the file they get back when preparing a profile edit. That type is being replaced by a platform file abstraction, so these editors need to use it to keep compiling and stay consistent with the rest of the codebase.

Right now EditUnixSh imports unnamed.EditableFile and stores the result of environmentFileWriter.getFileToEdit(path, existingFile, EditUnixSh.backupMade) in a local declared as EditableFile. That type is being renamed to unnamed.PlatformFile, so the import and the declared type of fileToEdit both have to follow. The call itself, its arguments and the backupMade handling do not change. The same swap is needed in EditUnixCsh, which has the same import and a fileToEdit local of the same type, filled from getFileToEdit(this.findPath(b), this.findFile(b), EditUnixCsh.backupMade). Probably every other user of the old type needs it too, and that still needs a search across the project.

I prefer naming the new type explicitly over leaving the old name in place as a compatibility alias. An alias would keep two names for one concept alive.

Nothing else in this method should care, as long as PlatformFile offers the same operations later used on fileToEdit. That is worth checking. A test should confirm that a sh profile edit still writes the same content and backup behaviour as before.